When the sign-in record response cannot be parsed as a list, the presenter shows an error but leaves the page counter advanced. The next load-more then asks for the wrong page and skips a page of records. A failed parse should leave paging where it was.

The presenter's response handler builds a JSONArray from json_str and turns it into records with Gson. If that throws, the catch only calls iSignInRecodeView.showErrorMsg("数据解析失败"). The page counter cur has probably already been increased before the request went out, since that is the usual load-more pattern; I still need to confirm where it is increased. If so, a failed parse keeps the higher value, and the next request jumps past a page that never reached the view. The fix is to decrement cur inside the catch. The guard cur > 1 keeps a failed first page from pushing the counter to zero or below.

I could instead increase cur only after the data parses successfully. That would mean reworking the request path, and I don't know all its callers. Rolling back in the catch is the smaller change. I'll update the comment so it says the page is stepped back.

Other failure paths, such as network errors, probably need the same rollback, and I should check them. A test should feed non-array text on page 2 and on page 1, then check that cur goes back to 1 in both cases and that the error message is shown.